The event detail screen still relies on an old helper location for ObjectUtils and on a toolbar call that other screens no longer use. It should follow the same shared helper and toolbar conventions as the other fragments, so the project builds consistently and the header looks like the other detail pages.

EventDetailFragment imports ObjectUtils from yc and uses it to decide login state via ObjectUtils.isAccountValid on the saved "user_info" account. While building the views, it sets the back icon to icon_back_new_desi and turns the toolbar shadow off. The other fragments are moving to a single extensions.ObjectUtils, and their title bars are moving to one setTitleVisible/setTitleText pair. StyleConciergeDetailFragment, which uses the same back icon, hides its header title with setTitleVisible(false). This screen is an outlier on both counts, so I align it rather than keep a second helper copy or a one-off toolbar call.

Swapping the import is only safe if the unified ObjectUtils also provides isAccountValid with the same semantics, which I still need to check. Replacing setShadowEnabled(false) with setTitleVisible(false) is a visible change, not only a rename. I should confirm how the toolbar now draws its shadow on this page, and that hiding the title here is what the design wants. A test should pin down two things: the event detail header has no visible title, and the logged-in and logged-out branches still follow the stored account exactly as before.